Null-safe equality checks across the codebase go through a helper, ShareUiUtils.safeEquals, that lives in a share-UI utility class. Networking, HPACK, collections and view-model code all depend on that unrelated UI helper for a basic comparison. I want these checks to use the standard Kotlin runtime equality intrinsic, so core code stops depending on share-UI utilities.

In PhoneRegistrationViewModel, the session counts as stale when httpStatus is a non-null 410 or when error.code equals "stale_session". That second check calls ShareUiUtils.safeEquals. The same helper appears in equals implementations such as UploadFailure, UploadSuccess, JobMapFacet, ProfileRoles and DrawableImage. It also appears in HpackWriter's table lookups, CollectionSetsKt, and ActionInvoker. The problem is the dependency direction: general code reaches into a share-UI class for null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal already provides that and is on the classpath, so I use it in place of a new utility or inlined null checks.

The behaviour has to stay the same. A null error.code must still compare unequal to "stale_session" and must not throw. I swap the call in every file and add the import to each. I also need to check whether any callers of safeEquals remain before deciding what to do with it. A test should confirm that a null code with a non-410 status leaves sessionToken intact, and that "stale_session" clears it.